Many fields in the race screen have names that say the wrong thing about what they hold. draftTargetIndex holds a distance, not an index. maxPlaces is really the lap count. lapSpeedFactor is the player's finishing position. lastHeading and lastLane track distance-to-next and track index. boostDistance measures drifting. finishedFlag means the race was lost. Other names have the same problem. This misleads anyone reading the race, results or lap code, and it has already needed an apologetic comment. Please give these fields names that match their meaning, in every file that uses them, with no change in behaviour.

Reading the race screen, several names describe the wrong thing. findDraftTarget returns a distance of at most 49152 or -1. Its result goes into draftTargetIndex, and the method's doc comment has to warn that this is a distance, not an index. maxPlaces is set to 2 on flag-16 tracks and 1 otherwise. It is used as the lap total in the "n/m" status string, in computeRowY's per-lap bar slices, and in the lapCount >= maxPlaces + 1 finish check. lapSpeedFactor is assigned playerCar.position in startFinish, then added to text id 36 on the finish overlay and printed on the results screen. So it is a finishing position. finishedFlag is set from startFinish's argument, which picks sound 7 rather than 6 and blocks the state-400 transition after the last level track. The checkFinish comment says a non-first finish sets it. It means the race was lost.

The distance-tracking block has the same problem. lastHeading stores playerCar.distToNext and lastLane stores playerCar.trackIndex, with -1 meaning "no sample yet". boostDistance only grows while playerCar.drifting and is compared against bestBoostDistance when a drift ends, so both are drift distances. draftCooldown is the 30-tick pause after a time split is taken in the split logic. It has nothing to do with drafting. gearFrames is indexed by position - 1 and holds text ids 37 to 40 that are drawn as the position label. soundTickCounter is only ever passed to renderCountdown, where it probably picks a countdown style. I should confirm how renderCountdown uses that parameter before naming it.

I'll do a pure rename to draftDistance, totalLaps, finishPosition, raceLost, lastDistToNext, lastTrackIndex, driftDistance, bestDriftDistance, splitCooldown, positionTextIds and countdownStyle. While I'm in those methods I'll also name the anonymous locals: step, travelledBefore, driftBefore, leaderRow, playerRow, and startFinish's parameter lost. I considered only improving comments, but the findDraftTarget note shows that approach already failed. A comment cannot stop a reader trusting a field name at every other use site. I also won't restructure anything, such as turning draftDistance back into a real index. The only test on it is != -1 before setting eventFlags bit 512, so changing its contents is outside the scope.

Several of these are public or public static, so other classes have to follow. The results screen in GameMenu reads lapSpeedFactor. RacingCar reads world.maxPlaces to size lapTimes in two places and in the lap-closing check. Its comment about lap n mentions maxPlaces too. I'll update those. I still need a project-wide search for any other reference to the old names, including the other public ones like gearFrames, finishedFlag and the boost and drift statics. Every comment that names a field, such as computeRowY's worked example and the checkFinish doc, has to change with it. Otherwise the docs drift back out of step.

The edge cases are about keeping semantics exact rather than new logic. lastTrackIndex must still reset to -1 in resetRace, so the first tick after a reset takes no step. The same-index and crossed-index step arithmetic, the 245760 and 61440 thresholds, and the guard that returns when totalLaps <= 0 all keep their current form. raceLost keeps the true-means-lost polarity the sounds and menu branch depend on.

A test should show that behaviour is unchanged. On a flag-16 track the status shows "x/2", lapTimes has length 2, and finishing needs lapCount of at least 3. The bar row for totalLaps 2, lapCount 1, trackLength 100, trackIndex 50 is still 95. The results screen and finish overlay show the player's position. A non-first finish on the last level track does not reach state 400. A sustained drift updates bestDriftDistance and awards boost as before.